The anchor dynamic list bean declares its praise count and comment count as strings, but they are counts. Screens that show or update these numbers must parse text each time. The fields should be typed as whole numbers, matching the other count fields in the app's data beans.

Inside AnchorDynamicListBean, the nested item class holds praiseCount and commentNum as String, with String getters and setters. Any caller that wants to increment a praise after a like, or compare a count, has to parse and re-format the text. It also has to guard against null or empty values. The same cleanup is happening across other beans: SongInfo's praiseCount, CommentBean's total and praiseCount, and FavouriteAlbumListBean's total all become int. I'll follow that and use int for both fields, not long or Integer. These are display counts, and an int defaults to 0 when the field is missing.

Changing the getter and setter signatures breaks every caller that passes or reads a String. Adapters and presenters that set text from these values or call setPraiseCount with a string probably need a look and an explicit String.valueOf. One edge case: if the server ever sends a non-numeric value such as an empty string, deserialization into int may fail. A test should parse a sample reply with numeric and with missing counts, and check that the getters return the numbers, or 0 when a count is missing.